The simple JSON file store misbehaves in several ways. Two writers can work on the same collection at once, because taking the lock file does not notice that the lock already exists. A failed insert leaves its file writer open. When a record is rewritten in place, the lookup can hit text inside another record's value, such as a nested field with the same name as the key, and replace the wrong line. On Android below API 26 an overwrite is silently dropped. After update or delete, the collection's in-memory modification marker falls back to an old value. All of these should behave correctly.

The lock here is a plain file. Both insert and the overwrite path further down call `FILE_LOCK.createNewFile()` and ignore its boolean result. That call returns false when the file already exists, so a second writer goes straight past a lock that someone else holds. The fix is to treat false as a failure and throw a "locked" exception naming `dbCollection.path`. The throw sits inside a try that catches only `IOException`, so it reaches the caller unchanged and the existing "write error" handling stays as it is. In insert, the failure paths for a duplicate `_id` and for an invalid array element delete the lock and throw, but they leave `bw` open. That writer needs to be closed before `FILE_LOCK.delete()`, so that buffered output is flushed and the handle is released.

The in-place rewrite finds a record with `content.indexOf("\"" + new_key + "\":")`. That pattern can match anywhere in the file, including inside a JSON value of an earlier record that happens to contain a field named like the key. The substring up to the next newline would then be the wrong text, and `String.replace` would overwrite it. Records always start at the beginning of a line after the header, so I search for a newline followed by the quoted key and add 1. A miss then gives 0, which the existing `pos > 0` check already treats as not found. A hit points at the first character of the record line, so `end_pos` and the substring logic stay as they are. The same lookup appears in four places, including update and delete, and each of them needs this change.

For the overwrite path, `if(rewrite)` goes into a block whose only content is an API-26 guard. On older devices it therefore does nothing: the map is updated, but the file keeps the old record. Pulling the SDK check into the outer condition sends low API levels to the non-rewrite branch. The new comment there says the record is then appended, and that the later line wins on reload. I still need to confirm that the else branch really appends, and that the loader lets a later duplicate key overwrite an earlier one. I keep the inner guard so the lint around `java.nio.file` stays quiet.

In update and delete, `modification_uuid` is set to a fresh UUID before `add_modification_uid` is called, and at that point the file header does not hold it. Then `_find` sees that the header and the cached value differ, reloads the map, and resets the cached uid to the header value. Because of that reload, the value left in memory is not the one this operation generated. Saving the new uuid before `_find` and restoring it afterwards keeps memory and disk in agreement. Refactoring `_find` to skip the reload would be a larger change, and other callers probably depend on that behaviour.

Edge cases: a key that appears only in the header line cannot match now, because the header is never preceded by a newline. A record in the last line still needs a trailing newline for `end_pos`. That is true of the existing format, but it is worth checking.

Tests should cover these cases. A second insert while the lock file exists fails with the locked message. A duplicate `_id` leaves no lock behind and no open handle. Overwriting a record whose key string appears inside another record's value changes only the intended line. On API below 26, a rewrite survives a reload. After update or delete, the cached `modification_uuid` matches the file header.